NotificationFragment does not build cleanly. It starts its notification collection by passing NotificationFlowCollector(this, null) straight in as the launch block, which does not fit what lifecycleScope.launch expects. Helpers outside the fragment also cannot reach its view binding. The fragment should compile and keep collecting for its whole lifetime.

Right now onViewCreated starts collection with lifecycleScope.launch(block = NotificationFlowCollector(this, null)). That hands launch an object built from the fragment and a null second argument, as if it were the suspend lambda itself. That is not how Kotlin's launch is meant to be called. I will use an ordinary launch lambda that calls NotificationFlowCollector(this@NotificationFragment). The label is needed because plain this inside the lambda is the CoroutineScope. I still need to check the collector's declaration to confirm that calling it with just the fragment actually runs the collection. The comment about lifecycleScope still holds: collection is cancelled when the fragment is destroyed, not when its view is. PagesFragment gets the same fix with PagesLifecycleCollector.

The collector and other helpers live outside this class and need the binding, though the new click listener that takes a NotificationFragment uses only its findNavController. So _binding drops its private modifier. I keep it nullable and cleared in onDestroyView, so helpers must still avoid touching it outside the view window. A test should check that collection starts after onViewCreated and stops only when the fragment is destroyed.